Tapping a photo in the distributor transfer history details should open the same full-screen, zoomable viewer the other screens use. It should load both full URLs and relative image paths, show the placeholder when the path is empty or the image cannot load, and return to the list on Back.

Right now the click handler puts imgNameProfile into a bundle under "imagePath", builds a FragmentFullScreenImageview from the utils package and starts a transaction with it. I am moving every caller onto one viewer in the fragment package: order history details, testimonials, product details and this screen. That viewer adds ClassGlobal.IMAGE_URL in front of relative paths, paints a black background, takes touches so they do not reach the screen underneath, and cancels its Picasso request in onDestroyView. Patching the utils class would leave two viewers to keep in sync, so I swap the type here and drop the old import. The bundle key stays "imagePath". No new import should be needed if this fragment shares that package, but I still need to check that.

imgNameProfile may be empty, or a full URL rather than a relative path. The viewer handles both, falling back to R.mipmap.noimage. I still need to check that the transaction here adds the viewer on content_frame with a back-stack entry, as the viewer expects. A test should pin down that tapping opens the viewer with the right resolved URL, that an empty path shows the placeholder, and that Back returns to the details list.